When the LINE referral page asks for a referral link and no link comes back, the page still goes on and tries to share the referral text, with nothing to share. It should show the usual server or network error dialog and stop there, so users know the share failed.

In onReferUrl the fragment logs the campaign id and url, reads mProfile.getReferralText(), and replaces every "$url" placeholder with the link before sharing. Nothing checks url, so a null link goes straight into the substitution and share path. That probably either fails or sends text with a broken or missing link. The user gets no sign that anything went wrong.

I want to check for null right after the logging. If url is null, I build the dialog through DialogHelper.buildDialog with DialogType.SERVER_OR_NETWORK_ERROR on mDialog, which keeps it consistent with the other error handling. Both onOk and onCancel just dismiss it. Then I return early so the substitution and share never run. I'm only handling null here. An empty string is a separate question that I should check against what the callback can actually deliver. A test should call onReferUrl with a null url and assert that the error dialog is shown and no share happens. A non-null url should still share with the placeholder replaced.